Voice-command notifications need to show each remote command with a readable name after its wake word, in the voice language, plus a matching icon. That includes the stepped volume commands. The manager's dispatch path has to work against the mapper that now provides these resources, so dispatched commands resolve correctly.

`VoiceControlManager.dispatchCommand` takes `config.notificationHelper.value`, casts it to `CommandsResourcesViewStateMapper`, and calls `mapCommand(item, command, null)`. The command resources will come from a new class named `CommandResourcesViewStateMapper` in the `voicecommands` package. It will map each `RemoteCommand` to a string and an icon, and for the `_step` volume commands it will read the step count from the command name. So this file has to import and cast to the new name, or it either fails to compile or fails the cast at runtime. The call shape stays the same: a `LabeledItem?` wake word, the `RemoteCommand`, and a null `VoiceLanguage`.

I am keeping the cast rather than reworking how `notificationHelper` is typed, to keep this step small. I still need to check that whatever populates `notificationHelper` now provides an instance of the renamed class. A test should dispatch a plain command such as `PLAY` and a stepped one such as `VOLUME_UP_3`, and confirm that each gets the expected resources without a cast failure.